The maximum speed warning settings screen is cluttered. It stacks one settings block per warning item and then a separate smart-speed toggle, and it wraps all of that in an upgrade banner whose visibility is tied to a debug-style enabled override, not to whether the user actually has Pro. I want the screen to show a single sign preview, the warning's sound choice, and a row that opens the speed picker. The banner should scroll together with that content and stay hidden for Pro users. After a speed is picked, the row should show the new value.

Today `SettingsWarningsMaximumSpeed` wraps its content in `DorneDorScaffold`. It feeds the scaffold the state from `rememberDorneDorState`, a header-size callback and `enabledOverride`, which defaults to `collectEnabledOverrideAsState().value`. Inside, a `verticalScroll` column does three things. It builds a smart-speed header title, showing the text once when the two strings match in the current locale. It renders one `SpeedSettingsScreens` per item from `getCurrentWarningSettingsItems()`. It ends with `MaximumSpeedWarningSettingsToggle`. The function also calls `onUserIsScrolling(scrollState.value > 0)` directly in its body, so it re-invokes that callback and recomposes on every scroll change. That is wasteful, and it is a side effect in composition.

The real need is a simpler screen whose banner follows the user's Pro status. So I replace the scaffold with `SettingsDorneDor`. It gets its config from `rememberSettingsDorneDorState()`, `onNavigate` for the banner click, an `onPositioned` callback that stores the measured size, `hidden = isPro`, and the same `scrollState` the content uses, so both follow one position. `isPro` defaults to `rememberIsPro().value`, and callers can still pass it explicitly. Because the banner takes the scroll state directly, I can drop the scroll-reporting side effect and the `onUserIsScrolling` parameter along with it.

For the body, I could have kept the per-item loop and pruned it. The wanted layout is a different shape, though: one header with the sign preview, the sound selector, and a speed-picker row shown only while the warning is enabled. I move that column into a `MaximumSpeedBanner` class in its own file and invoke it with the banner's box scope and the current composer. That form is unusual, so I'll check that it recomposes correctly. It receives the modifier, the scroll state, `warningState`, `isPro`, all five callbacks and the context. It also gets `containerSize`, which starts at 0x0 and sizes a bottom spacer. That edge case matters: until the banner reports its size, the spacer must not go negative or oversize, and the content must still lay out sensibly on the first frame.

The signature changes ripple outward. `onDorneDorClicked` becomes `onNavigate`. A `navController` is now required even though this body doesn't use it yet. `state` narrows from `WarningsSettingsUIState` to `BasicWarningUIState`. `onUserIsScrolling` and `enabledOverride` disappear. Every caller needs updating, and the warnings route in particular. Its speed-picker callback must open the custom route bottom sheet in `CustomRouteSheetStateThree` and call `viewModel.refreshState()` when the sheet closes, so the row reflects the newly picked speed. That replaces the `ProfileClickListener` it uses now. The imports shift as well: `sheetDimensions` now comes from `theme3.themeDimensions`, `SpeedSignPreview` comes from `app.rendavo.liveSpeed`, and the small helpers that the header, buttons and handle colour depend on need to exist. Those are `SettingsHeaderItem`, `ActionButton` and `sheetHandleColor`.

I also need to confirm that dropping the smart-speed toggle and the smart-speed title logic here loses no behaviour still expected elsewhere. In particular, the smart-speed setting should probably remain reachable somewhere or be retired deliberately.

Tests should pin down several things. The banner is hidden when `isPro` is true and shown when it is false. The speed-picker row appears only while the warning is enabled, and tapping it calls `onShowSpeedPicker`. Closing the picker sheet triggers `refreshState` and updates the displayed speed. Sound selection routes through `onToggleSound` with the right `SignalScreens`. Finally, the banner and the column share one scroll position.